The outage report screen no longer builds against the app's current structure. Its imports point at packages that have since been reorganised, and it reaches for application singletons, base class hooks and view model methods by names that have changed. Repositories are now obtained through a service locator. The layout is now named fragment_report_outage. The screen should compile and behave as before: the same sticky "report an outage" button, phone formatting and focus handling, a clickable footer, and the eligibility check on open. When the status has no phone, the fallback number should come from the loaded account.

Today the activity imports everything from short package names whose meaning is unclear: B1, C4, D5, Pb, X4, X7, Y6 and c4. It also talks to the application object through properties: DraratixMobileApplication.instance, appContext, outageRepository, accountRepository and sessionController. None of that lines up with the rest of the app any more. ReportOutageState now lives beside the outage listeners and holds outageRepo, accountRepository and sessionController typed as OrderService and SumService. OutageResponseHandler reads response.value and uses the loader type from dialogs. So the fix is mainly to point each reference at where it now lives, not to redesign the screen.

Some names exist under a different identity, so I alias them at import. The loader becomes dialogs.DetailsPresenter as Loader and the base model becomes model.ScreenModel as BaseViewModel. The phone watcher becomes the platform's PhoneNumberFormattingTextWatcher. This keeps the body readable and leaves the fullScreenLoader type matching what the handler expects.

The base class and view model API also changed. The factory hook is createViewModel rather than createComponent. Property notification is notifyFieldChanged rather than notifyPropertyChanged. The sticky CTA is set through setStickyButton. I drop the separate showStickyCta call, on the assumption that setStickyButton also makes the button visible. I still need to confirm that in ActivityHolder. observeChanges is now a top-level extension, so the lazy statusListener calls it on the activity directly. rootLayout no longer needs the RelativeLayout cast. The link helper is ClickableLinks.apply(...).listener. TextStyler.styleLinks goes away, and only a null check on the footer text stays. I should look at whether the footer links still render as styled links through ClickableLinks alone.

The field ids matter. The hand-written FragmentReportOutageBindingImpl extends ReportOutageActivityBinding and rebinds on 669 and 589. It also fires 922 when the phone field changes. So createViewModel must still notify 589 and 922, and submit must still notify 462, now through notifyFieldChanged. OutageResponseHandler implements a raw ResultCallback, and OrderService probably wants ResultCallback<Boolean>. I cast the handler to that type, which is unchecked but matches how the handler compares the payload to Boolean.TRUE. The handler already treats a null or false payload as an error.

The dependencies come from serviceLocator(). orderService becomes the outage repo, and sumService serves as both accountRepository and sessionController. I also set vm.resources from the locator's formatter, since ReportOutageState declares that field and nothing filled it before. The phone fallback can no longer go through sessionController.user. It now reads target.phone, still only when the status has no phone and target is non-null. The comment above it still talks about the session user's phone, so I should check that it describes the account-based fallback. Nothing else in createViewModel changes beyond appContext becoming appContext(). The outage status extra is still cast non-null, so a missing extra still throws. Account number and address are copied only for unauthenticated users, and premise and location ids are always copied.

A test should launch the screen with and without REPORT_OUTAGE_UNAUTHENTICATED. It should check that the unauthenticated path calls checkUnauthenticatedOutage, and that the check runs only when isPaymentEligible. It should check that the fallback phone comes from the loaded account when the status has none. It should check that 589 and 922 are notified on creation and 462 on submit. It should also check that the loader is dismissed on both success and error responses.